The create-detail screen works, but its code is hard to read. Its two theme hooks use bare numbers: 8192 for the light status bar request and -1 for white text. Comments are needed just to explain what those numbers mean. There are also redundant casts and throwaway local aliases of fields, and the QR-creation view has the same kind of alias. I'd like this cleaned up so that the intent is obvious from the code itself, with no change at all to how the screen looks or behaves in light or dark mode.

In setupViews, the decor view gets its system UI visibility set to the literal 8192, and a comment explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In applyDarkTheme, the header, the event start and end labels, the three Wi-Fi radio buttons and the barcode edit text are all recoloured with -1. Another comment explains that -1 is opaque white. Both values are correct, but the code can't be read without the comments. The fix is to say what is meant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 0x2000, and Color.WHITE, which is 0xFFFFFFFF, the same int as -1. View is already imported. Color needs an android.graphics import.

I'll keep a short comment on the status bar call, because why dark icons are wanted (the header is light) isn't in the constant's name. The white-colour comment can go entirely, since Color.WHITE says it all. I'm choosing the framework constants rather than a colour resource or a local constant. A resource would be a real design change and would pull values out of the file. A local constant would only add a third name for something Android already names.

The other noise is aliasing. setupViews copies txtHeaderCreateDetail into a local textView before the switch that picks the header string, then calls setText on the local. applyDarkTheme copies the viewCreateQrCode field into a local of the same name. In the QR-creation view, onCreateQRCodeListener is copied into listener only to be cast on the next line. None of these copies do anything, so I'll use the fields directly.

For applyDarkTheme this is easy. Once the local goes, every viewCreateQrCode reference binds to the field through the implicit this. Since the local was a plain copy, the object is the same. In setupViews the field is now read after the switch rather than before. That only matters if the switch reassigns it, and it probably just computes a string, but I'll check the cases to be sure.

The explicit (CreateParams) cast on getParcelableExtra is also redundant. As far as I know, the single-argument overload is generic in its return type, so the assignment target is enough to infer it. I expect it to compile cleanly without the cast. I'll confirm this against the compile SDK in use.

I'm leaving everything else alone. That covers the caseIndex mapping and its empty-string default, the back-button ClickAction, the pixel truncation of the code size, the spinner background swap and its listener, and the cast of the listener to CreateQrCodeCallback. That cast is still outside the try, so a missing or mismatched listener keeps throwing to the caller just as before. Since this is a pure readability pass, a test should confirm nothing moved. After setupViews, the decor view's system UI visibility should include the light status bar flag. Each type that maps to cases 1 through 7 should still produce its header, and any other type an empty one. After applyDarkTheme, every recoloured text should report 0xFFFFFFFF, and the root and card backgrounds should use colorMainBgDark. A quick manual pass in both themes would catch anything the assertions miss.